The main activity looks up each of its buttons by fetching a generic View and then casting it to Button. That is the menu button, auto search, manual search, preview, map download, advanced, play, and the large and small notice buttons. This pattern is noisy, and the IDE flags it as a redundant cast. It also hides the intended type behind a runtime cast. I want these lookups to state the Button type directly and read cleanly, with no change in behaviour. The screen should work exactly as before.

In the activity's setup, every button comes from calling findViewById with View as the type argument and then applying an explicit "as Button" cast. This covers the local values bMain, bAutoSearch, bManSearch, bPrevCourse, bMapDown and bAdvance. It also covers the properties buttonPlayMode, buttonNotice and smallNotice. The lookup hands back a View and the cast narrows it, so the code names the type twice and relies on a runtime cast that the generic API already covers.

findViewById is generic in its return type. When I pass Button as the type argument, the result is already a Button and the cast has nothing left to do. The fix is to name Button in the type argument and drop the cast. The other option is to keep View and declare the variable type, as in "val b: Button = findViewById(...)". That works too, but it needs type annotations on each local. The properties already have declared types, and the generic-argument form matches how the rest of the file probably reads after this. I'll use the type argument at every call site so the pattern stays the same throughout.

I need to be sure behaviour does not change. If an ID ever pointed at something that isn't a Button, the old code would throw a ClassCastException at the cast. The new code does an unchecked generic cast inside the framework, but Kotlin inserts a checked cast at the call site, so it fails with a ClassCastException at the same point. In practice this is the same failure for a layout bug, and these IDs are used as buttons today. Nullability also matters. The old "as Button" is a non-null cast, so a missing ID would throw right away. With the type argument and no cast, the inferred locals get the platform type Button!, and Kotlin only checks for null when the value is assigned to a non-null property. A missing view would still fail at first dereference, which comes straight after in setOnClickListener. So nothing meaningful shifts. The click handlers, the visibility toggles on buttonNotice and smallNotice, the mMapDownloadHandler message, and the permission check in the advanced button stay exactly as they are.

The properties buttonPlayMode, buttonNotice and smallNotice are assigned rather than declared here, so their declared types must be Button or a supertype the expression can satisfy. I should check those declarations, but they are probably lateinit Button. textPlayMode already uses inferred findViewById with no cast, so it needs nothing. I should also scan the rest of the file and any similar activities for the same View-then-cast pattern, but the scope here is this activity's button lookups.

There is no logic to unit test. The useful check is a build plus a smoke run of the main screen. Tapping each button should trigger its existing action: the menu labels appear and hide, auto and manual search show the no-map dialog when no map exists, and download sends the handler message. The two notice buttons should still swap visibility when tapped. A UI test that inflates the activity and performs clicks on each of these IDs without a cast failure would cover the change.